Opening the editable participants list and then the user list makes each user appear twice. Lists should show every entity once, however many screens fetched it before. The empty-state message should also match the rows a list actually shows.

The duplicates come from `RealmEntityRepository.fetchEntities`, which defaults `save` to true. Every parse gives each entity a fresh generatedId, so a fetch meant only for display also stores a new copy. A later list of that type then shows each user again. I'll make not saving the default, so only callers that ask for storage store anything. I still need to check each caller and make sure the ones that really persist pass true. In `ComponentParser`, I'll iterate over a snapshot of `entrySet()`, probably so parsing can't disturb the object being walked.

In `ListViewComponent`, the data subscription sets the empty-state visibility itself and bypasses the open `onLoadStateViews`. That method judges emptiness from `modelFlow?.currentEntities()`, which may not be the list just delivered. I'll route the later load through `onLoadStateViews` with `DataReady(data.entities)`, so overrides see it too. The method will prefer `state.data` when it is a List and otherwise fall back to the model flow. One side effect is that this also sets the refresher to not refreshing. The test should open screen 2014 and then 2034, and assert that "Admin Anna" appears exactly once.